The wallet composables choose their column and box alignments through short, unclear fields on `S0.c_2` (`n`, `b`, `f`, `g`). A reader can't tell which alignment each layout uses without tracing those fields. I want every alignment argument in this file to use the named Compose `Alignment` values (start, top-start, center, center-end), in line with the other screens that are being converted the same way. The rendered layout must not change. The point is that anyone reviewing or adjusting the header or button placement can see the intent at the call site.

Today the wallet composable builds its outer column with `Y.x_2.a(Y.k_2.c, S0.c_2.n, ...)`. The full-width box uses `Y.r_2.d(S0.c_2.b, false)`. Inside that box, the text and the button are placed with `boxScope.a(..., S0.c_2.f)` and `boxScope.a(..., S0.c_2.g)`. Those four field names carry no meaning. Only their position in the call hints at whether a value is horizontal, two-dimensional, centered or end-aligned.

As far as I can tell, these fields hold the standard alignment singletons. `n` is the column's horizontal Start. `b` is the box's default TopStart. `f` is Center, used for the title text. `g` is CenterEnd, used for the button at the right edge. The sibling screens use the same mapping: `AssetListKt`, `CardContent` and `SummaryComponents` swap `S0.c_2.b` for `getTopStart()`, `f` for `getCenter()`, `n` for `getStart()`, and also `k`, `l` and `o` for Top, CenterVertically and CenterHorizontally. So I'll use `Alignment.Companion.getStart()`, `getTopStart()`, `getCenter()` and `getCenterEnd()`, and add the `androidx.compose.ui.Alignment` import. I call the Companion getters directly rather than adding local named constants or a wrapper. That keeps the call sites readable and matches how the other files are being written.

The risk is types. Those other files assign the value to a local declared as `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`, and there they need an explicit cast, because the companion getters return the `Alignment.Vertical` / `Alignment.Horizontal` interfaces. In this file every value goes straight into a call, so no cast should be needed. I still need to check the declared parameter types of `Y.x_2.a`, `Y.r_2.d` and `boxScope.a`. If any of them is narrowed to `BiasAlignment`, the call won't compile without a cast.

Behaviour should stay the same only if each getter returns the same value the old field held. I infer that from the usage, not from reading `S0.c_2` itself, so I want to confirm it there before relying on it. I'm deliberately leaving everything else in the function untouched: the text style, the `Y.d_2.v(modifier4, 48, 24)` padding and the button colors. This file is only about alignment. Other files still referencing `S0.c_2` alignment fields probably need the same treatment, but that is separate work.

A test should fix the placement in place. The outer column children should start-align. The title should sit centered in the full-width box, and the action button should sit vertically centered at the end edge. A Compose UI test checking bounds, or a screenshot comparison, would catch a wrong mapping such as Center versus CenterEnd.